The request object that the feedback list screen uses to fetch feedback is named `requestParams`. That name suggests a bag of parameters, but the object also executes the request and holds its result. It should get a name that says what it is, so the refresh path and the load-more path that share it are easier to read. Behaviour must not change.

Right now the activity holds a single `MiscListRequest(4)` in a public final field called `requestParams`. The activity's refresh path sets pageNo, pageSize and userId on it, calls `sendPost`, then clears `feedBacks` and refills the list from its `result`. The load-more callback, `FeedbackListCallback`, reaches into the activity for the same field. It increments `pageNo`, sets the same three keys, calls `execute` with a new callback, and on success appends the `result` to `feedBacks`. So this one object carries the parameters, does the sending and holds the response. Calling it `requestParams` misleads anyone reading `requestParams.result`. I'm renaming it to `feedbackRequest`.

This is a rename only. I'm not splitting the field into separate parameter and request objects or giving each path its own request. Both paths deliberately reuse one instance and overwrite the same keys, so I keep that sharing as it is. Because the field is public and the callback reads it from outside the activity, every use in both files has to change together. I should also search the project for any other reference to the old name. No new test is needed. The existing refresh and load-more behaviour, replace versus append, should simply still pass.